The Calta Za page state names no longer match what the view model and screen expect. The screen and view model refer to a loaded state carrying a `pageModel` and a failed state, but the sealed class still declares `Data` with `allCaltaZaPageModel` and `Error`. The page state needs to line up so the screen compiles and renders again.

Right now `CaltaZaPageState` has three cases. `Data` wraps a `GoalAllCaltaZaPageModel` under the property `allCaltaZaPageModel`, `Error` wraps a Throwable, and `Idle` is an object. The view model already casts `uiState.value` to `CaltaZaPageState.Loaded` and reads `.pageModel` from it when it re-marks the selected tag, and the screen is moving to `Loaded` and `Failed` as well. Every reference has to agree, so I am renaming the cases in the state class instead of changing the callers back. `Loaded` also reads better next to `Idle`. `Failed` avoids the clash between `Error` and the similarly named `RequestResult.Error`. The class doc comment needs updating too, because it lists the state names.

This is a pure rename. `Idle` keeps its shimmer role and nothing about the state flow changes. Any remaining `Data` or `Error` references elsewhere in the project still need a search. A test should check that a successful load puts `Loaded` into `uiState`, exposing `pageModel`, and that selecting a tag keeps the state `Loaded` with the tag list updated.